Clearing the cache also wipes every file under the app root directory. Above Android Q that root is the whole app files directory, which other parts of the app also use, so their data is lost. Clearing should only empty the folders this app's cache logic creates there.

Today clearAppDir calls ensureAppDir to get the root path, wraps it in a File and hands it to deleteRecursive. That empties everything beneath the root and keeps the folders. Above Q the root is the app files directory itself, so files that other parts of the app keep there are deleted too, whenever the cache clear runs through clearAppDir. The fix is to stop treating the root as ours. I will call deleteRecursive only on the "download", "imagetemp" and "update" subfolders, built by appending each name to rootstr. That relies on ensureAppDir returning a path that ends with a separator, which I still need to check.

Keeping ensureAppDir means the root is still created if it is missing. I need to check whether deleteRecursive copes with a subfolder that does not exist yet. If other code writes to further folders under the root, they would need adding to this set, so that is worth a search. I will update the comments in clearAppDir and in the cache-clearing caller to match. A test should put a file directly in the root and files in each of the three folders, run clearAppDir, and assert that only the folder contents are gone while the root file and all folders remain.